The download loops reach into the downloader through static helpers that take the downloader as an argument. They should call its methods directly. Behaviour must not change: a new sub download still lifts the stop flag set by cancelAll, so thumbnail paths update the database again.

Right now the sub-download loop calls HttpDownloader.beginSubDownload(this.downloader) and HttpDownloader.updateNotification(this.downloader, task). The main loop calls the run helpers and updateNotification the same way. In HttpDownloader, updateNotification is private, so the loops cannot call it on the instance. I want the loops to call the instance directly. So I am adding an instance method, beginSubDownload, that sets this.stopping back to false. I am also making updateNotification package-private so SubDownloaderLoop and MainDownloaderLoop can reach it. The loops then call downloadContent and runDownload on the downloader. Those methods still need a check that they exist with those names and signatures. The LicenseTask call moves from verify to execute, and the "result of 0" condition stays the same. I am not touching anything else in that block.

The edge case I care about is the stop flag. cancelAll sets stopping, and every sub download has to clear it before setThumbnailPath runs. Otherwise thumbnail updates after a cancel would be skipped for good. The order in SubDownloaderLoop therefore has to stay the same: clear the flag, set the thumbnail path, download, set the path again, then update the notification if syncing. I also need to look for any leftover callers of the old static helpers. A test should check that after cancelAll, starting a sub download clears stopping and the thumbnail path reaches the database again. It should also check that the notification is still updated only while syncing.